Several constructor and method parameters in the AccAdapter class and a few activities carry the "m" prefix, which this codebase uses for member fields. In AccAdapter the parameter shadows the field mList. That makes it hard to tell at a glance whether a name is a field or a local. The parameters should be renamed to plain names with no change in behavior.

In AccAdapter both constructors take a parameter named mList, the same name as the private field. Assignments like this.mList = mList are correct only because of the explicit this. A plain mList in either constructor body means the parameter, not the field. That is easy to misread, and a later edit that drops this would quietly turn the line into a self-assignment. I'll rename the parameter to list in both constructors. It is passed to super in the four-argument constructor, forwarded to this in the three-argument one, and assigned to the field in both.

Renaming the field instead would touch more code and break the field naming convention, so I'll rename the parameter. Callers are unaffected because Java parameter names are not part of the signature. The same cleanup applies to the other prefixed parameters: mQueryedUserInfo, mDeviceIds, mCountryCode, mAddDevMethod, mCategory and mOwnerName. Intent extra keys stay the same. Nothing behavioral changes, so there is no new test to write. It is enough that the project compiles and existing tests still pass.